If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the home screen a moment later. The user has already left, so the app pops back up uninvited. Once the splash is finished or destroyed, no home screen should be started, and a test should guard this.

The splash waits for two things before moving on, the time-server clock (mSntpLoaded) and the installed-package check (mPackageInstalled). It then starts HomeActivity after a delay. That delayed start is probably a Runnable posted to a main-thread handler. Nothing cancels it when the activity goes away, so a splash the user backed out of still launches home when the delay fires. The simplest fix is to remove the pending callback in onDestroy, or to check isFinishing()/isDestroyed() before starting. Removing the callback is cleaner because it also avoids holding a dead activity alive. A check at the point of starting is a cheap second guard in case the callback is posted again after both flags flip. I still need to look at exactly where the post happens and whether more than one path posts it.

The test should reproduce the real order of events. First let both loading flags become true, so the delayed start is actually scheduled. Then call finish(), run the controller through pause, stop and destroy, and idle the main looper for 1500 ms, which should be past the splash delay. Last, assert that peekNextStartedActivity is null. Reading the private flags through ReflectionHelpers ties the test to those field names, which I accept.